The landing screen test asks the server for its menu items through a long hand-written callback block that waits on a shared array and then casts the result. Server lookups in the tests should be short and uniform, and a server failure should show up clearly.

Right now menuOnServer builds a MenuItemRequest for company 1 and site 1 and calls TaController.GetMenuItemList with an anonymous ApiCallback. onFetch puts the data into answer[0], and onFailure puts the RestResponseInfo into the same slot. The method then waits with waitUntil until the slot is non-null and casts it to List<ResultInfoItemList> under @SuppressWarnings. So a server failure never says what went wrong. It surfaces as a cast error, or as a later confusing one. Other tests repeat the same pattern; ordersOnServer in the settings sync test, for example, waits until its list is non-empty and ignores failures.

I want one shared helper in the test base, fetch, which takes a lambda that hands a callback to the controller call, waits for the answer and returns the data. menuOnServer then shrinks to building the request and a single return line, and the request values stay as they are. The helper should probably fail the test and include the failure's details when onFailure fires, rather than return it. I still need to look at how it handles a timeout. Other tests should move to it as well.